On the stove picture summary result screen, and on the signature summary and stove report result screens that work the same way, rotating the device or otherwise recreating the activity clears the loaded rows and requests the first page again. When the answer contains no group, the screen crashes. After recreation, the screen should show the same rows without refetching or duplicating them, and an empty answer should add nothing.

Right now each screen gives its adapter a fresh empty list and calls vm.getResult(request) every time viewRelatedTask runs. The view model outlives recreation, so its summary LiveData still holds the last page. When the new activity subscribes, the observer receives that cached page again and passes it to addData. That adds data from a stale page on top of whatever the new request brings back. The observer also reads it.data[0].data without checking, so a response with no groups crashes the screen. The total already comes from vm.total, so it is correct.

My plan is to move the row list into the view model as a rows list, typed to match what each adapter shows, and hand that list to the adapter. Recreation then keeps the rows. Before fetching, I read summary.value. If it is non-null, the screen is recreated and I skip the request. In the observer I skip that same instance by reference, so the replayed page is not added again. I use firstOrNull so an empty answer adds nothing. I'll apply the same pattern to all three screens. A test should cover rotation after loading two pages (same rows, no duplicates, no new request) and a response with an empty data list (no crash).